After logging in from the order entry point, the app should open the member's order list. Today the login screen tries to start the order fragment class as if it were a screen. The user never reaches their orders, and the app probably crashes.

When login succeeds, the `LoginSwitchActivity` switch decides where the user goes next. In case 1 it resets that value to 0 and calls `MActivityUtil.startActivity` with `OrderFragment.class`. The name suggests a Fragment, and a fragment cannot be the target of an activity intent, so this branch probably fails at launch. The fix is to target the activity that hosts the order list, `OrderActivity`, and swap the import to match. I could instead add the fragment to the current host with a fragment transaction. But the hosting activity finishes right after the flags are written, so a fragment placed there would vanish with it. Starting a separate activity is the right shape.

The same wrong target appears elsewhere. `MainActivity`'s case 1 needs the same change. So do both the "Around" and "Order" tab intents in `HomePageActivity` and its doc comment. The flag handling stays in place: the value is still written before the host finishes. A test should log in with the switch set to 1 and check two things: the next started intent's component is the order list activity, and the stored switch value is back to 0.